The follow-contour click in the freehand tool does not trace a contour. It only draws one horizontal line to the right of the click, as far as the screen pixels keep the clicked colour. Its accuracy depends on the zoom and on what happens to be painted in the window. I want the click to trace the actual outline of the image content from the image file itself, at the line distance from the defaults. The traced lines should appear as auto contour lines and be undoable in one step. The window should stay responsive while the tracing runs.

Today doFollowContour returns at once if lenimage is null. Otherwise it sets contourBusy, paints the component into an RGB BufferedImage and samples the colour at the cursor position of pn. It then steps right while the next pixel has that exact colour. If it moved at all, it saves undo info and adds a single VLine from pn to the end point. It clears contourBusy and repaints, all on the calling thread. So the "contour" is one straight segment taken from the rendered view. That is the core problem: it is not an outline, and it depends on the zoom and on the screen rendering.

The vectorisation plugin BitMapToVector already does real outline tracing. I will use it instead of improving the pixel walk. It works on the image file through path and lh.file at a fixed 600 dpi, using def.distance as the line spacing. find(pn.getX(), pn.getY()) locates the content at the click. getLines with filterForLineEditor() and FreehandLineListener.AUTOKONTOUR gives lines already typed as auto contours, so the tool no longer invents line parameters itself. Writing a better tracer against the painted BufferedImage would keep the dependence on the screen, so I am dropping that path.

Tracing a file at 600 dpi can take a while, so I run it in its own thread and take pn as final. contourBusy is set before the thread starts, which keeps further clicks away until it ends. contourBusy must be reset in a finally block together with finalizeIt and repaint. Otherwise an exception would leave the tool locked and the plugin's resources held. Undo info is saved only when init and find both succeed, so a miss leaves the undo stack alone. The found lines go into model.lines with one addAll, so a single undo removes the whole contour. The lenimage check goes away, and I rely on init failing when there is no usable file; that assumption probably deserves a look. The model is also changed from the worker thread, and I still need to check whether painting can read model.lines at the same time.

A test should check three things. A click on content adds AUTOKONTOUR lines that one undo removes. A click on empty area adds nothing and leaves the undo stack unchanged. contourBusy returns to false in both cases, including when the tracing throws.